The device parameter info screen misbehaves when things go wrong. If the device info request fails, the fallback list is built and refreshed from a background callback. A failure in another request shows the error toast but leaves the progress dialog spinning. Tapping the copy button before device info has loaded crashes. Failures should leave the screen usable and consistent.

In the `onFailed` callback of the device info request, the fallback path reads `CameraInfo` from `FenrofenUser`, adds `DevSettingBean` entries to `mLangList` and calls `mAdapter.notifyDataSetChanged()` directly. That callback probably arrives on a worker thread, so the adapter's backing list is touched off the UI thread. I'll wrap that whole block in `runOnUiThread`, which matches what the other callbacks in this class already do. In the second request's failure handler, the existing `runOnUiThread` only shows `common_error_3001`. Nothing there closes the loading dialog, so I'll call `doDismissProgressDialog()` right before the toast.

The copy click handler dereferences `mDevInfo` right away, through `roomId` and more. It likely stays null until loading finishes, or forever if loading fails, so an early tap throws. An early return when `mDevInfo` is null keeps this simple, and it seems better than showing a toast for a button that isn't ready yet. The fallback path still reads `mDevInfo.getType()`, and `info` can also be null. Both need a check before I rely on them. A test should force each failure and confirm the list fills, the dialog closes, and copy with null info does nothing.